The activities' fragment injector field is being renamed from `fragmentInjector` to `fragmentDispatchingAndroidInjector`. The members injectors for those activities still write to the old field name, so they stop compiling. They need to write to the renamed field so that fragments of `EndOfChatActivity` and its sibling activities still get injected.

In `EndOfChatMembersInjector`, `injectMembers` sets `instance.presenter` from `presenterProvider` and `instance.fragmentInjector` from `fragmentInjectorProvider`. The static `injectFragmentInjector` helper also writes `instance.fragmentInjector` directly. After the field rename, both writes point at a field that no longer exists. I'm only changing the assignment target in those two places. I'm keeping the helper's name `injectFragmentInjector`, its parameter name `fragmentInjector`, and the provider field name, because callers probably reach the helper by that name.

The same rename runs through the injectors for `PaymentDetailActivity` and `PickerActivity`. Anything else that still reads or writes the old field probably needs a look too, for example a `supportFragmentInjector` that returns it. The field is assigned directly, so it has to stay non-private and non-final. A test should inject an `EndOfChatActivity` and check that `fragmentDispatchingAndroidInjector` holds the provided `DispatchingAndroidInjector` and that `presenter` is set.